In the class that builds the runtime object types for the query helpers (_OrderByFunction, _SelectFunction, _DoFunction, _LimitFunction, _FrameMultiMap, IterHelper, _OrderTreeNode), each initializer and method is given its owner by re-reading the static type field and casting it to BObjectType, not by using the object type being built. This ties every method's owner to whatever that field holds at that moment, adds a cast per method, and clutters the code. Each initializer and method should point at the very object type it is being attached to.

Each of these builder blocks creates a local `objectType`, fills its fields, and then builds the generated initializer, the explicit `init`, and the method array. Before most `BMethodType` constructions it declares a local such as `initOwner`, `initOwner2`, `processOwner`, `putOwner`, `getOwner`, `nextOwner`, `addOwner`, `sortedOwner` or `copyOwner`, set to a cast of the matching static field (`$type$_OrderByFunction`, `$type$_SelectFunction`, `$type$_DoFunction`, `$type$_LimitFunction`, `$type$_FrameMultiMap`, `$type$IterHelper`, `$type$_OrderTreeNode`). That local is then passed as the owner argument.

The trouble is that the owner is supposed to be the object type these methods belong to, and that is exactly `objectType`, which is already in hand. Going through the static field assumes the field has already been assigned and refers to the same instance. I have not traced the order in which the static fields are set against when these populate routines run, so whether they can be unassigned or differ here still needs a look. Even if they match, the cast is a runtime check whose only effect is to hand back something the local variable already holds with the right static type.

The direct fix is to pass `objectType` as the owner everywhere and drop the owner locals. I prefer this to keeping the locals and assigning `objectType` to them. That option would keep a layer of names that add nothing, and seven blocks follow the same pattern, so the cleanup compounds. I also do not want to reorder static initialization so the fields are guaranteed set first. That would make correctness depend on ordering, while using `objectType` removes the dependency entirely.

Nothing else in these blocks needs to change. The parameter arrays, return unions, flag values such as `9L`, `4194312L`, `4194316L`, `32L` and `536870944L`, and the method names all stay as they are. Only the owner argument differs. The methods array sizes and index positions are untouched. In the `_OrderTreeNode` block, the `get` method at index 1 builds its owner by casting `$type$_OrderTreeNode` inline, with no local. It is worth checking whether it should also take `objectType`, so the whole method set is consistent. For `_FrameMultiMap`, I should check how its initializers get their owner, since only its `put` and `get` methods go through owner locals here.

One edge case to keep in mind is that the owner's identity may matter downstream, for example in method lookup, type checks on `self`, or equality comparisons between a method's parent type and the object's type. If the static fields ever pointed at a different instance, behavior was already fragile. With `objectType` used directly, the owner and the type that holds the method are one object, which is the invariant those consumers would reasonably expect.

A test should build each of these helper object types, walk the generated initializer, the explicit initializer and every method, and check that each method's parent type is the very same instance as the object type that holds it. That means checking reference identity, not just name equality. It should also exercise the query paths that use these helpers, such as order by, select, do, limit and iteration, to confirm the runtime still finds and invokes `process`, `next`, `put`, `get`, `add`, `getSortedArray` and `copyArray` correctly.